Three things go wrong around stored alerts and their calendar reminders. Raising an alert leaves its backup alarm scheduled, so it can fire again later. Dismissing a single instance of a repeating event, on a calendar whose reminders cannot be deleted, does not cancel that occurrence. And merely checking whether an alert is still stored deletes its row, so a later dismiss or snooze of that alert finds nothing. I want the backup alarm cancelled when the alert is raised, the dismissed instance cancelled at its real start time, and the stored-alert check to only read.

The cancel routine for backup alarms builds a PendingIntent whose data URI is the calendar_alerts URI with the alert ID appended, and whose request code is the alert ID. AlarmManager.cancel only matches a PendingIntent with the same action, data, component and request code as the one that was scheduled. According to how scheduleBackupAlarms builds them, the scheduled alarms carry a data URI under our own backupalarm authority, made from the event ID, the instance ID with its begin and end times, and the reminder ID. Their request code is the reminder ID. So today's cancel matches nothing and the alarm survives.

I could change the scheduler to key alarms by alert ID instead. But the backup alarm exists before any alert row does, so the scheduler has no alert ID to use. I'll rebuild the intent on the cancel side instead. I open AlertDatabase, read the alert with getAlert, and take event_id, instanceID, beginTime, endTime and mins from it. Then I walk queryReminders for that event and cancel one intent for each reminder whose mins equals the alert's mins. If several reminders share that offset, all of them get cancelled, which is what I want. If the alert row is missing, I cancel nothing. I close both the cursor and the db in every case. I read columns straight off the cursor, so getAlert probably has to leave the cursor on its first row; that still needs a look. The request code has to be cast to int the same way the scheduler casts it.

In dismissReminderInstance, the DTSTART read from the alert bundle uses getInt into an int. The bundle probably holds a long there, and Bundle.getInt on a long returns the default, which is 0. The exception is then written against time 0 instead of the instance's start, so the occurrence never gets cancelled. Reading it with getLong into a long fixes this.

The stored-alert check currently calls deleteAlert and returns its result. That is a destructive side effect hidden inside a query. I'll make it call getAlert and return whether the cursor has any rows, then close the cursor.

Tests should pin down each of these. After an alert is raised, no AlarmManager entry for AlertReceiver should remain. The stored-alert check should be true for an existing ID and false for a missing one. A dismiss after that check should still move the alert to state 2. On a calendar provider whose delete removes no rows, dismissReminderInstance should return true and the instance should disappear from the instances query over its time range.